The location access base screen, which runs the permission and settings flow, is hard to read and awkward to use. Its two result launchers and the activity it gets from T() have unclear type names, and the launchers are started through a one-letter method, so nobody can tell what the code actually does. The screen should use the standard AndroidX launcher and activity types and their usual launch call. A subclass should also be able to request location permission on itself directly, without passing itself to a static helper. The user-visible behaviour must not change.

The constructor registers two launchers through K, each with an f.a_2 contract and a PermissionResultHandler. Handler kind 0 serves the settings launcher and kind 1 serves the permission launcher. The static requestLocationPermission sets pendingSource before the permission check, so a later denial can see which source asked. It then checks the permission against the activity from T(). If the permission is missing, it starts the permission launcher with ACCESS_FINE_LOCATION and swallows any exception. openLocationSettings sets pendingSource to GPS and starts the settings launcher only when some activity resolves the LOCATION_SOURCE_SETTINGS intent. All of this is typed as k0.r_2 and h.g_2 and called through .a(...), and those names say nothing about what the objects are.

I will type both fields as ActivityResultLauncher and cast what K returns to it. The activity becomes AppCompatActivity, and every .a(...) becomes .launch(...). I am keeping the launcher type raw rather than adding a type parameter. A typed launcher would probably force changes to K and to the contract types, which is more churn than this cleanup needs. I also want two thin convenience entry points. One is a static openLocationSettings(base) that simply calls the instance method. The other is an instance requestLocationPermission() that calls the existing static one. Each overload has a different parameter list from the method it wraps, so they do not clash. Because each only delegates, the order of setting pendingSource, the swallowed launch exception and the resolveActivity guard all stay exactly as they are now.

Other code depends on these same members. PermissionResultHandler starts settingsLauncher on a denial and also reads the activity from T(), so it has to use launch and AppCompatActivity too. Its detached check, currently on the field Z, reads better as isDetached(). SettingsClickListener and MainFragment use the same launcher and activity types and need the same renaming. Any other subclass or caller of these launchers still needs a look.

Tests should pin down the existing behaviour through both entry points. pendingSource must be set before the permission check. A missing permission must lead to launch with ACCESS_FINE_LOCATION. An exception from that launch must be swallowed, and onLocationReady must then not be called. When the permission is held, the flow probably continues straight to onLocationReady, and a test should confirm that. openLocationSettings must set GPS and launch only when the intent resolves.